The launcher's home screen cannot yet show a vendor search dialog, a list of matching vendors with a "vendor not listed" footer, or the edit-profile dialog. The layouts for these exist, but the data-binding mapper does not recognise them, so inflating them through data binding produces no binding. They need to bind like the existing home screen and menu layouts.

The mapper's lookup compares the layout id against a fixed chain of known layouts, such as R.layout.menu_group and R.layout.menu_item. For any other id it returns null. That means inflating dialog_vendor_search, item_vendor_search, item_vendor_search_footer or dialog_edit_profile through data binding probably yields a null binding, and callers that then touch the views or set variables will fail. The fix is to add four branches to the same chain, each calling the matching binding class's static bind, plus the imports. I'm keeping the explicit chain rather than adding a lookup table, because that is how the file already works and the cost of four extra comparisons is trivial.

Other pieces change alongside this. The vendor search binding classes are new, and their layout ids are exposed as constants. The edit profile binding class also has to exist with a static bind, which still needs a look. A test should inflate each of the four layouts and check that the mapper returns the right binding type. It should also check that an unknown id still returns null.